Several adapters inflate their row layouts through an unclear helper, `l0_2.b`, that lives in the `androidx.compose.runtime` package. It has nothing to do with Compose and hides what the code does. The campaign events adapter should inflate its image banner and description rows in the ordinary, readable way. Rendering of every row type must stay exactly as it is today.

Right now `onCreateViewHolder` in `CampaignEventsAdapter` calls `l0_2.b(parent, layoutId, parent, false)` for view types 1, 3 and 2. Judging by the arguments, it probably gets an inflater from the parent view and inflates the layout without attaching it to the parent. The helper's name says nothing about this, and it pulls a Compose runtime import into a plain RecyclerView adapter. I'll replace each call with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, add the `android.view.LayoutInflater` import, and drop the `l0_2` import.

I'm keeping `parent` as the root argument and `attachToRoot` as false. That way layout params still resolve against the RecyclerView, and RecyclerView stays in charge of attaching the view, which it requires. Types 3 and 2 both keep using `row_desc_text` with their separate holders. The same replacement has to happen in the other adapters that use `l0_2.b`, and in `ObjectKey.toString`, which uses `l0_2.c`. Once those are done, `l0_2` may end up unused, but that still needs checking. A test should check that each view type inflates the expected layout and produces the matching holder class, and that the inflated view has layout params but no parent until RecyclerView attaches it.